The ResumeQuery adapter code imports its Apollo types from packages named M2 and Q2, whose origin is unclear, instead of the Apollo Kotlin runtime. It should build against the standard com.apollographql.apollo3 API so the GraphQL client compiles and stays maintainable.

This adapter currently pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and the nullable and obj helpers from M2, and JsonReader and JsonWriter from Q2. Those simple names match what the Apollo runtime exposes. The core types and helpers live in com.apollographql.apollo3.api, and the JSON reader and writer sit in its json subpackage. So repointing the imports should be enough, and the rest of the file can probably keep using the same names. A shim package or typealiases named M2 would also compile, but that keeps the unclear names alive for no benefit. The json subpackage is the one easy slip.

The same fix is needed elsewhere. ResumeQuery_VariablesAdapter gets the same import change. ResumeQuery itself uses calls that are not readable: Adapters.c(..., false, 1, null) becomes obj(), the CompiledField builder's c()/b() become selections()/build(), and z_2.a_2 becomes Query.Data. Other generated files still need a look. A test should parse a sample response containing null booleans and strings through ResumeQuery_ResponseAdapter. It should also check what serializeVariables writes for resumeId.